Renaming a faction that is attacking or defending in a running siege leaves the siege still holding the old name. The siege loses track of its participants, and lookups and the siege's end can fail or act on a faction that no longer exists. Sieges should follow renames on both sides.

FactionSiege keeps attackerFactionName and defenderFactionName as final strings. FactionData.renameFaction rekeys the factions map under the lowercased new name and repoints every member in playerFactions. It never touches siegesByDefender, so after a rename a siege still names the old faction. It also stays keyed under the old defender name, and any lookup through getFaction with the stored name probably returns null. I will make both name fields mutable and give FactionSiege a method that swaps whichever side matches the old name. The match ignores case, the same way factions are keyed.

In renameFaction, I call that method on every siege, because the renamed faction can be the attacker in a siege keyed by someone else. Then I move the entry keyed by the old lowercased name to the new one. If the old name is unknown, nothing changes. A test should cover three cases: the faction as attacker, the faction as defender (the siege must be reachable under the new key), and a rename where only the case differs.